Screens across the app still rely on the old generic CustomToolbar and on ApiClient and ErrorHandler in the common package. The customize-habit screen should move to the shared back-navigation toolbar and the core networking and error handling, consistent with the other habit tracker screens.

CustomizeHabitActivity binds tbCustomizeHabit as a common.CustomToolbar and imports ApiClient and ErrorHandler from common. Other screens are being moved to core.ApiClient, core.ErrorHandler and the toolbar views in com.evderia.android.ui. This screen is a pushed detail screen, like TemplateHabitTargetDetailActivity, so ToolbarBackView fits better than ToolbarCloseView, which is used on the list and search screens. ApiCall, ApiCallback and ApiResponse stay in common here. This file already imports them from common, so only the two moved classes need their imports changed.

The field type is the only code change. The binding and layout id do not change. However, any call this class makes on tbCustomizeHabit that only CustomToolbar provides still needs checking against ToolbarBackView. The layout XML probably also has to declare the new view type, or the bind will fail with a class cast at runtime. One screen elsewhere also had to switch from getBody/getCode to body/code on ApiResponse, so I need to check this screen's response handling. A useful test is to open the screen, press back, and check that errors still go through core.ErrorHandler.